When I submit a new self-operated shop address, "提交成功" appears as soon as the HTTP call succeeds, even if the server rejects the data. If the response can't be parsed, the screen closes as though it worked. Success should be shown only for a real success. A parse failure should leave the form open with a network-error message.

Right now `onSuccess` calls `showToast("提交成功")` whenever `response.isSuccessful()` is true, before the body is even looked at. The body is then parsed into `BaseResponse<StringDateBean>` and passed through `Utils.checkData`. If that check fails, the user has already seen a success toast but the form stays open, which contradicts it. If Gson throws, the catch block only prints to stdout and calls `finish()`, so the screen closes on a response nobody understood.

I'll move the success toast inside the `checkData` branch, next to the server message and `finish()`. In the catch block I'll replace `finish()` with a toast of `R.string.net_error`, so the user keeps the form and can retry. I'm not adding anything for the null-body case; it becomes silent, where before it showed the success toast. A test should pin down three things. A valid, accepted response shows the success toast and closes the screen. A response rejected by `checkData` shows no success toast and stays open. Malformed JSON shows the net-error text and stays open.